The live-study screen fires three Volley requests that are all named in ways that read like types: the list fetch and the playback lookup are both called Request1, one nested inside the other's callback, and the view-record request is called Request, which hides Volley's Request class. Because of that shadowing, the record call has to spell out com.android.volley.Request.Method.POST in full. The code is hard to follow and easy to break when someone edits it. I want each request to have a distinct, descriptive name, with no change in what the screen does.

In the method that loads current lives, a StringRequest called Request1 posts to getnowlives. Its response handler builds the list. Inside the item click handler, when the clicked index i equals a, a second StringRequest, also called Request1, posts to nowlivesplay. In that one's onResponse, a third StringRequest called Request posts to remember_live. It is queued before the playback address is parsed, and its failures are ignored.

The problem is in the names. The inner Request1 shadows the outer one. Readers have to work out which one each addToRequestQueue call refers to. The local called Request shadows Volley's Request type inside that scope. That is why the record request has to use the fully qualified com.android.volley.Request.Method.POST instead of Request.Method.POST like the other two.

I will rename the variables after what they do: listRequest for getnowlives, playRequest for nowlivesplay, and recordRequest for remember_live. I will also update each addToRequestQueue call to match. Once the local no longer hides the type, the record request can use the plain Request.Method.POST that the file already uses for the other two. I could leave the fully qualified name in place. But the main point of this cleanup is that short names resolve to the right thing, so I would rather drop it. I will keep the distinct queue calls exactly as they are: getApplicationContext() for the list and record requests, and getApplication() for the play request. Changing which context each uses is beyond the scope of a rename.

No behavior should change. I still need to check that each queue call is paired with the request built in the same scope. The outer call at the end of the method must queue listRequest, not the inner one. I also need to make sure no other code in the method refers to the old names. A test would check that loading the screen still posts to getnowlives once. It should also check that clicking a row posts to nowlivesplay, and that a successful playback response posts to remember_live before the playback address is used.